A library resource class still declares a `head_image` view id that points at the app's `R.id.head_image`. That id is going away, which will break compilation of this class. The stale alias needs to go so the build keeps working.

This generated-style R class re-exports app ids as `public static final int` fields that alias `com.pelmezo.ktv.thundertvservice.R.id.*`. Among the `id` entries, `head_image` sits between `has_song_head_two` and `item_num`. The layout that defined `head_image` is probably being reworked elsewhere so the id no longer exists in the app's R. If so, the alias here would reference a missing symbol and the build would fail. The fix is to drop that single field and leave the neighbouring aliases as they are.

I am not adding a placeholder constant, because any caller still using `head_image` should fail at compile time and be updated rather than pick up a wrong id. I still need to search for remaining references to `R.id.head_image` through this class or the app's R and change them to whatever replaces the view. The useful check is that the project compiles and that the screen that used to hold that image still inflates without a missing-view lookup.